The scaffold content classes (PaddedScreenContent and AppScreenContent) hold the UI event callback typed as app.session.SessionCallback. The callback that the composition actually passes down is of another type. The declared types need to match what callers supply, so these classes compile and wire the callback without casts or mismatches. Nearby screen-content call sites should also stop assuming that a possibly-missing route string is always non-null, so a null value doesn't crash navigation.

PaddedScreenContent stores $uiEventCallback as a SessionCallback, and its constructor takes a SessionCallback parameter named sessionCallback. AppScreenContent does the same. The value that flows into these lambdas is probably the u5.a_2 type, not SessionCallback, so the declared field and parameter disagree with their callers. I'll retype both the field and the constructor parameter to u5.a_2 in PaddedScreenContent and drop the now-unused SessionCallback import. I'll make the matching change in AppScreenContent, since PaddedScreenContent likely forwards the callback into it and the two have to agree. Adding a cast at the call site or wrapping one type in the other would hide the mismatch rather than fix it. The cleaner route is to declare the type that is actually used. The meaning of u5.a_2 itself is unclear from the name, so I'll check its usages inside the invoke body to make sure every method called on $uiEventCallback exists on it.

In the same pass I'm loosening two Kotlin casts, in ComposeLambda and ScreenContent2, from String to String?. Those values can legitimately be absent, and a non-null cast would throw. Anything receiving them, namely ScreenContentLambdas and the coroutine helper, then needs to accept a nullable argument, which I still need to confirm.

A test should build PaddedScreenContent with a u5.a_2 callback and check that the event reaches the callback. It should also drive both screen paths with a null route string and confirm that nothing throws.